Click-analytics codes such as "mnu.fold" are written as raw string literals at every call site across the app, so the same code is repeated in several places. A typo would silently send wrong stats, and there is no single place to see or audit all codes. The codes should be defined once and referenced everywhere.

In FoldAnimationListener, onAnimationEnd sends the literal "mnu.fold" through PWENclicksManager.getSharedInstance().sendData before it unlocks navigation and hides the menu frame when showPanel is false. FoldEndAnimationListener sends the same literal, and the settings, widget-config and delegator screens each carry their own literals. Nothing keeps duplicate codes in step, and the compiler cannot catch a misspelling.

I am adding a central holder of named constants in a logcode package. Each call site references a named field, such as mnuFold, instead of a string. A shared class suits a cross-cutting analytics vocabulary better than per-class constants or an enum. An enum would also force a change to the sendData signature, which belongs to the external PWE library. Each constant must hold exactly the string it replaces, or the server-side stats break. Here that means "mnu.fold". The rest of onAnimationEnd stays as it is. Every other sendData call needs the same swap and a LogCodes import. A simple test should check that each constant equals its former literal.